The barcode-scan request code in BarcodeMatchActivity is the bare literal 4098. It is written once where the scanner is launched and again in onActivityResult, and the two must always agree. Other screens, such as ForgetPwdActivity, do the same with their own magic numbers. Request codes should come from one shared, named place so they cannot silently drift apart.

Right now the scan button starts CaptureActivity with startActivityForResult(intent, 4098), and onActivityResult only reads the "result" extra when requestCode == 4098. The comment there even warns that both places have to change together. If someone edits one and not the other, scan results are dropped with no error. ForgetPwdActivity has the same pattern with 0x1006.

I'll reference named constants from the Constants class at both the call site and the check, and do the same for the forget-password screen. A per-activity private constant would also keep each pair in sync. A shared class is better because all the codes sit side by side, which makes a collision easier to spot. I'll reword the comments so they no longer quote the numbers.

Each constant should probably keep its current value. That still needs a look, because any other caller or handler that relies on 4098 or 0x1006 would have to use the constant too. A test should launch the scan and confirm that a RESULT_OK return with a "result" extra still reaches the length-checking branch. I'm leaving the missing-extra behaviour alone here.